The merge-result handling in Merge, and similar result switches elsewhere, branch on bare integers 0–7. A reader cannot tell which value means success, cancel or partial success without looking elsewhere, and a misread code could silently send a result down the wrong path. The switches should say what each result means.

Today onMergeDone switches on raw ints. Cases 0, 1, 2, 3, 4, 6 and 7 all report onOperationFailed to the listener when one is set. Case 5 alone updates the merge info from the restore file. The PimExtractor switch has the same problem, and only its comment explains the mapping. I want each label to name its meaning. ContentMerger.Result and ContentExtractor.Result give me UNKNOWN, ERROR, ERROR_SETUP_INCOMPLETE, NO_DATA, CANCELED, SUCCESS and PARTIAL_SUCCESS. The merger also has ERROR_BAD_ENCRYPTION, which takes the place of 7.

These must be compile-time int constants so they stay legal case labels. An enum would mean changing the result type everywhere, which is a bigger change than this readability fix. The branching must not change: PARTIAL_SUCCESS still counts as failure in Merge, and SUCCESS is still the only path that updates the merge info. A test should send each named result through onMergeDone and check that only SUCCESS updates the merge info while every other result calls onOperationFailed. That does not pin the constants to the old numbers. Other callers that compare results to literal numbers probably need the same treatment.